Members whose receipt type is unset or blank currently get no receipt text on the member detail screen. The receipt line should always appear, labelled "개인" only for type "205001" and "사업자" for every other value, an unset one included, so the screen shows it consistently.

In MemberDetailViewModel, receiptText is built from result.receiptType. A blank or null type goes through takeUnless and posts null, so no receipt text shows. Any other type posts "개인(number)" when it equals "205001" and "사업자(number)" otherwise. The rule is now that a missing type is not special: it falls into the "사업자" branch like any non-"205001" value. So I drop the null/blank guard and always post a string, comparing result.receiptType to "205001" directly. That comparison returns false for null, which gives "사업자" without a separate check. I also update the comment to say null is included and remove the line about members who never set a receipt.

One edge case needs a look. receiptNumber is interpolated as is. If it can be null for those members, the label probably renders the literal "null" inside the parentheses, so I check what the server sends there. A blank but non-null type now also maps to "사업자". Whatever observes receiptText may have hidden the view on null, and that code is worth checking too. Tests should cover three cases: "205001" with "123" gives "개인(123)", another type gives "사업자(…)", and a null type gives "사업자(…)" rather than null.